The statistics constants object in `com.solmevik.commonbusiness.constants` carries an unclear "2" suffix in its name. Rename it to `LogEventConstants` and update every caller to match. The tab and resource log names must not change, so that logged events stay the same.

Right now `reportNavStat` in HomeActivity2 looks up the tab name in `LogEventConstants2.navStringMap` using the zero-based index. It logs `navIndex + 1` as the key, with "nav" and the name, and falls back to "" when a tab has no name. The object itself is a plain holder of `navStringMap` and `typeLogPointMap`. The "2" suffix means nothing, and it is probably left over from a past duplicate. I'll rename the object, not add an alias. A typealias or a deprecated wrapper would keep two names alive, and that is the confusion I'm trying to remove.

Every importer has to change in the same step, or the build breaks. That includes HomeActivity, HomeActivity2, the article, micro-profession and micro-knowledge views, adapters and fragments, and probably others. I still need to search the project for any leftover `LogEventConstants2` references, including Java callers that use the `@JvmField` map. A test should check that the map contents are unchanged, for example that index 0 still maps to "发现" and a missing index still logs "".